On a fresh install, or whenever nothing is stored yet, opening the hadith display screen without a specific entry or a message shows nothing useful, because no entries have been fetched. The screen should fetch the entries itself and then show them, without the user having to restart or navigate away.

Today the screen resolves `currentHazine` from the intent or from storage. When nothing is stored and the screen was opened neither from a message nor with a `hazineid` extra, it falls straight into the `currentHazine == null` path with an empty repository. I want to start a download in exactly that case and redraw once data exists. Network work can't run on the UI thread, so I run it on a plain background thread. It calls `repository.downloadEntries` with `readLastUpdateDate()` and `language`, then checks whether `getEntryById(-1)` returns something. That probably means today's entry is now present, but the meaning of -1 still needs a look. If it does, I call `recreate` through `runOnUiThread`. Recreating is simpler than rewiring the views in place, because `onCreate` already knows how to draw a populated repository.

I set `repository.updateChecked = true` before starting so that any other update check probably skips a second parallel download. That flag's consumers need checking. If the download fails, `getEntryById(-1)` stays null and no recreate happens, which also prevents a recreate loop. A test should cover three things: an empty repository opened plainly triggers one download and one recreate, the intent-driven paths never trigger it, and a failed download does not recreate.